The attendance tests disagree with how the app should behave. The address under the clock-in button and in the attendance record should be the punch address of the office the employee is near, not a fixed street, and a second company's employee near their own office should see that office's address. The unfamiliar-device check should also be tested as a user meets it: the face screen, unable to take a face, shows its collection-timeout dialog, the user goes back, and the day stays 未打卡. These tests should check what employees actually see, not a side route into the face screen.

Today the unfamiliar-device test reaches FaceAttendanceActivity and pushes a blank 480×640 Bitmap into submitFaceImage, asserts that it returns false, then calls finish() itself and idles for a second before checking that downtitle still reads 未打卡. That proves only that a test-only entry point refuses a picture. It never shows what the user sees, and the test closes the screen itself. The other face tests, for account login, the web bridge and identity checks, each wrote their own version of this. So I want one shared host helper, faceTimedOut, that waits for the app's TimeoutDialog to appear over the still-open face screen and checks that its title is 人脸采集超时. After that the attendance test taps 返回, probably the dialog's back button, waits up to 5000 ms for the face activity to finish, and then asserts that nothing was punched. The Bitmap import is no longer needed.

The address assertions also need to follow the punch points. The record screen's address2 expected 广东省广州市海珠区阅江西路222号. That value does not belong to the first company's punch point, so the record should instead show 广东省广州市天河区示例路1号. The clock-in test will assert that same address in R.id.address for the first employee. I am adding a second case to pin down that resolution follows the nearby office rather than a single default. I move the phone to 22.5403, 113.9301, about 40 m from the second company's point, log in as lisi, open 应用 and then 打卡, and expect 广东省深圳市南山区示例路2号.

The address is filled in asynchronously, so the new case waits up to 20000 ms for the field to become non-empty before comparing. The first check runs after the screen has already settled, so it can compare directly. The bridge's locatenew expectation in the web tests changes to match the same Shenzhen address, which is probably the same lookup underneath.